The static helpers in HermesActivity that resolve a content Uri to a file path name their Activity parameter with single letters, "a" in one and "o" in the others. Inside a large activity class these names make the helpers harder to read and easy to confuse with other variables. The parameters should get a clear, consistent name, and the helpers should behave exactly as they do now.

Three static helpers, getActivityDataPath, getDataPath and getMediaDataPath, each take an Activity and a Uri. Each projects MediaStore.Images.Media.DATA, runs managedQuery on the Activity, looks up the column index with getColumnIndexOrThrow, returns null when moveToFirst fails, and otherwise returns the string in that column. The only trouble is the parameter names. One method calls it "a" and the other two call it "o". An "o" reads like a plain Object and says nothing about what is passed in. I want every one of these helpers to name the parameter "activity".

This is a rename that stays inside each method. I change the parameter and its one use in the managedQuery call. The signatures keep the same types and order, so callers stay as they are. Nothing else in the file can depend on a local parameter name. I am not going to merge the three near-identical bodies or swap the deprecated managedQuery for something newer. Either would change behaviour or the call sites, and that goes past tidying names. The method above these has the same body, so it probably deserves the same check later. Since logic is untouched, a compile and the existing use of these helpers is enough, and no new test is needed.